Across the app's UI code, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. In LiveClassListFragment this happens in showLiveClasses, showEmptyState and the title setup, and the same pattern appears in several other fragments, adapters and listeners. Readers have to remember what 0 and 8 mean, and a typo such as 4 would quietly give a different visibility state. The calls should use the named Android visibility constants instead. Every view must end up in the same state as it does today.

Today LiveClassListFragment passes raw ints to setVisibility. In showLiveClasses it hides contentLayout with 8. Then it checks viewModel.isLiveClassPresent(), not whether the incoming list is empty. If the flag is true, it shows emptyLayout with 0 and hides emptyStateLayout with 8. If the flag is false, it does the reverse. showEmptyState hides emptyLayout and shows contentLayout. The setup code hides titleView when AppUtils.isNullOrEmpty(title) is true and shows it otherwise. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I am only naming values that are already there.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE, and leaving all logic alone. That includes the branch on the view-model flag and the stray list.size() call. The layout names look backwards: emptyLayout is shown when classes exist. That is tempting to "fix" while I'm in here, but this job is about readability only, and moving behaviour would muddy it. The LinearLayoutManager constructor also takes a bare 1 for orientation. That is a different constant, so I'm leaving it for a separate pass. I have to make sure View is imported in each file I touch. FilterObserver, for example, needs a new android.view.View import. PaymentClickListener already uses View.OnClickListener, so it has one.

The same replacement goes into FilterObserver, PaymentClickListener, FreeClassesFragment2, FreeClassAdapter, ClickDispatcher and the other places that use these literals. No new test should be needed, because the constants compile to the same values. If there are existing UI tests, they should still show identical visibility for each branch: the flag true and false, a null or empty title, and the empty-state path.